Network and DNS code gets its application context from an unclear helper, `D_2.d()`, which lives in the fragment package. That hides where the context comes from. These classes should use the app's own application context directly, so the dependency is clear and consistent with the rest of the code.

`DnsObserver` builds its `connectivityManager` during construction by calling `D_2.d().getSystemService(Context.CONNECTIVITY_SERVICE)`. The same lookup appears in `NetworkSnapshot`, `DnsChangeCallback`, `VpnController`, `SvgTranscoder`, `Wrapper`, and `NetworkManager`, and several Java classes also use `D_2.e()` or `D_2.d()`. Many of those classes already read `App.appContext` right before calling `D_2`, so there are two routes to the same application context. I'm settling on `App.appContext` everywhere rather than keeping `D_2`. It names the application explicitly and already exists.

Because `DnsObserver` fetches the manager at construction, `App.appContext` must be set before any observer is created. That is probably true once the Application is running, but it still needs a look. The `init` in `DnsChangeCallback` only called `D_2.d()` and ignored the result, so it can go. `VpnController` keeps its `D_2` import for now and probably still uses it elsewhere. A test should check that `DnsObserver` and `NetworkSnapshot` resolve a non-null `ConnectivityManager` after app startup.